The hand-written data-binding classes, including the order-detail goods row, match binding variables against fixed numbers like 23, 16 and 3. Those IDs come from the generated BR class and can shift whenever a binding variable is added or renamed. When they do, setVariable quietly stops binding and rows render empty. Variable matching should stay correct across regenerations.

Right now setVariable in this order-detail shop binding compares variableId against the literals 23, 16 and 3 to route values to setShop, setPosition and setBottomLineVisible. setShop and setBottomLineVisible also call notifyPropertyChanged with 23 and 3. These numbers only make sense as the BR IDs at one moment in time. BR is regenerated from every variable name used across the layouts, so adding one anywhere can renumber the rest. Then an adapter calling setVariable(BR.viewModel, shop) gets false back and nothing is bound, with no compile error. I'll use the symbolic BR.viewModel, BR.position and BR.bottomLineVisible and import com.chongmuniao.BR.

The shop row is keyed on BR.viewModel, not a shop-specific ID, because 23 is what callers already pass. Keeping that mapping avoids touching adapters. The same literal-23 pattern appears in many sibling bindings (spec, sku, bank, shop, message, home list), so they should be converted together, adding the BR import where a class lacks it. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unrelated ID returns false.